Leaving an exercise or pause screen while its countdown is running, by switching apps or turning the screen off, lets the timer keep ticking in the background. It can finish unseen. The countdown should hold while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the GIF, and onStart only restarts it. The comment in onStart says isPaused is left alone, so a countdown the user paused stays paused. A running countdownTimer, though, is never cancelled when the activity stops, so it keeps running while the user is away. I want onStop to freeze a running timer the way a user pause would: if neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer and remember that this was an automatic pause. Then onStart can resume only those.

To resume, I trigger a click on the R.id.continuar button rather than writing new timer setup. That reuses whatever the existing resume path does with timeRemaining and keeps the UI state consistent. The separate flag matters: a countdown the user paused themselves must stay paused after returning, and a cancelled one must not restart. The flag is cleared before the click so it fires once. The same pattern belongs in every sibling exercise and pause activity. A test should background a running screen, confirm the time is frozen, and check that it resumes only when it was auto-paused.